In the client's elliptic-curve key exchange, the local variable that holds the client's freshly generated ephemeral public key is named `serverKey`. That misleads anyone reading the handshake, because it is the key the client sends, not the server's. Rename it so the name matches what it holds, with no change in behaviour.

In ClientStateReceivedCertificate, when keyType is 5, the code generates a key pair with KeyPairGenerator. It stores kp.getPublic() in a variable called serverKey, runs ECDH agreement using the private half against peerKey, and then wraps serverKey in a MessageClientKeyExchangeECDH that it writes out. The server's key is really peerKey. The variable holds the client's own public value, so the name invites confusion next to peerKey and could lead someone to pass the wrong key. I will rename it to clientPublic and keep its declaration with kpg and kp at the top.

This is a pure rename. Only the declaration, the assignment, and the cast when building the message need to change. The rename sits alongside a similar naming cleanup in ClientStateReceivedServerKeyExchange, where `empty` becomes `version`. No test needs new assertions. Existing handshake tests that cover the ECDH path should still pass, since the client key exchange message still carries the generated public key.